The elapsed-time display in the radio player activity misbehaves. After the now-playing view is reset, the old timer keeps firing against stale state. The shown time can also tick faster than once a second, because updates are scheduled repeatedly. The clock should tick steadily and reflect the current state after a reset.

In the reset path that clears trackTitle and seekBar and then calls hideRefreshProgress, nothing touches the timeCurrent view or the timeUpdater runnable. Any timeUpdater already posted on timeCurrent stays queued, and the displayed time is left as it was. Elsewhere, while audioService.isPlaying() and timeCurrent is non-null, the code posts timeUpdater with a 1000L delay. It does not first clear an earlier post. If that block runs more than once a second, for example because updates arrive from several places, callbacks pile up and the clock ticks too fast.

I will remove pending timeUpdater callbacks before each postDelayed, so at most one is queued. In the reset path I will do the same, guarded by the null check on timeCurrent, and then call showCurrentTime so the display is refreshed right away. I still need to check that showCurrentTime handles timeCurrent being null. A test should pin down that only one timeUpdater is ever queued, and that after a reset the display updates and the old timer stops.